The FAQ page for document translation (job E5) is checked twice. One test in the web-and-account suite starts DocQAActivity straight from a URL, and the document suite opens the same help page from the finder's tip. The suites should cover each job once. The FAQ address check should live in the document suite's real tip-click flow, and the duplicate in the web suite should go.

Right now WebAndAccountJobsTest has a documentHelpLoadsFaq test. It calls DocQAActivity.Companion.start with the FAQ address and asserts that the loaded URL matches. It never exercises how a user reaches the page. The document suite's helpPageOpensAndCloses already clicks rl_bottom_tips on DocumentSelectorActivity, opens DocQAActivity, and checks the close button. Because of that, E5 is claimed by two classes, and the web one tests a shortcut path. I'm moving the URL assertion into the tip-click test, reading the last loaded URL off the help activity's mWebView. The web test, its DocQAActivity import, and E5 in the class Javadoc can then all go.

I'm keeping the assertion in the document suite rather than dropping the web one without a replacement, so the FAQ address is still pinned down. It now comes from the tip's own intent, which also shows the tip passes the right address and not just that the activity loads whatever it is given. In WebAndAccountJobsTest, the privacy page test and the remaining jobs H4, J2 and K4-K6 stay as they are. The other suites get matching cleanups that drop tests duplicated elsewhere. Their local polling loops are probably being replaced by a shared Screens.waitFor, which still needs a look.